In the course search results, a course that offers both credit and a certificate sometimes shows only one of the two badges. It depends on which row was scrolled past before. Every such row should reliably show both badges, even while the list scrolls and reuses rows.

In getView, the case where certificate and credit both equal "1" makes xuezhengLayout visible and gives xuefen a right margin. It never touches the visibility of xuefen or zhengshu themselves. The single-badge branches probably hide one of those two views. A recycled convertView that last showed a credit-only or certificate-only course then keeps that hidden badge when it is rebound to a course with both. That is the classic stale-state bug with view holders.

The fix that fits this code is to make each branch set every view it depends on. So the "both" branch should set xuefen and zhengshu visible explicitly. I won't rely on a reset at the top of getView. CourseUnderwayAdapter has the same branch structure and the same gap, so it gets the same fix. A test should scroll the list one row at a time, so that row views really get reused. It should then check that a both-flags row further down shows both badges.